The Google map component misbehaves across its life. A freshly embedded map is created and started but never resumed, so it may not render or respond properly. The page's resume, pause and destroy events never reach the map either. Worst, calling clearPlaybackTrack from JS destroys the whole map instead of just removing the played-back track, leaving the component unusable afterwards. Clearing a track should leave a live map ready for further use, and the map should follow its hosting page's lifecycle.

Right now initComponentHostView builds a GoogleMapView, calls onMapCreate with the activity intent's extras and onMapStart, and returns it without ever calling onMapResume. The component's onActivityResume, onActivityPause and onActivityDestroy only call super, so the wrapped MapView never hears the host page's lifecycle. A Google MapView probably needs resume before it draws and updates normally, and needs pause and destroy to let go of its resources. I'll resume it right after start in initComponentHostView, and forward each activity callback to onMapResume, onMapPause and onMapDestroy before calling super.

clearPlaybackTrack resets mPlayRunnbale and then calls onMapDestroy on the host view. That is the wrong scope: the caller wants the track gone, not the map. Destruction belongs to onActivityDestroy now. The reset still has to come first, so no queued playback step redraws the line. After that I'll empty positionBeanList and call clear on the host view. Clearing the list matters because a later playback or redraw would otherwise bring the old points back. I should check that GoogleMapView.clear removes exactly what the track drew and nothing the page still expects to keep.

PositionBean now comes from the jybdmapuniapptool map package, so this import moves along with the others. A test should check that the map is still usable after clearPlaybackTrack: new markers or tracks can be added, and an earlier track does not come back. It should also check that a map-ready listener still fires once the view is resumed.